The project settings screen's activity no longer compiles against the current shared code. It still calls names that the view model, the settings fragment, the form dialog factory and the toolbar setup no longer expose, so the app build fails. I want the activity to build again while working exactly as before. It should return the same result intent when the screen closes. The busy indicator should react only in account scope. The toolbar should act as the action bar with up navigation. The form dialog and the settings fragment should open the same way as today.

Today the activity reads the view model's added campaigns, checks its scope through `getScope()`, makes the settings fragment through `Companion.create()` and the form dialog through `factory.create(form)`, and installs the toolbar through `n1(...)`, a name whose meaning is unclear. None of these match what the Kotlin side now offers. The settings fragment and view model now go through accessor-style names like `getScopeValue()`, and other Java activities, such as the OCE connection screen, now use `newInstance` on the same form dialog factory and `setSupportActionBar` for the toolbar. The cause is plain naming drift between this Java caller and the code it depends on.

I could put the old names back on the Kotlin side with aliases. But other callers are already moving to `newInstance`, `setSupportActionBar` and the accessor names, so keeping two names for each entry point would only add confusion. I'd rather update this caller to the current API: `getCampaigns()`, `getScopeValue()`, `newInstance`, and `setSupportActionBar`, the standard AppCompat call. The control flow stays as it is. The result still reports one operation, in priority order. Busy is still observed only when the scope is ACCOUNT. The fragment is still added only when `savedInstanceState` is null.

The one risky point is the campaigns call. The comment and the "add_campaigns" operation both assume the list holds only newly added campaigns. I still need to confirm that `getCampaigns()` returns exactly that set and not every campaign, including the one passed in through the "campaign" extra. If it held the existing campaign too, "add_campaigns" would win over "update_campaign" when it shouldn't. A test should check the result intent in three cases: campaigns added, only the campaign dirty, and neither. It should check the operation extra and the "campaign_list" contents. It should also check that busy changes drive the progress bar only in ACCOUNT scope, and that recreating the activity does not add a second fragment.